The home bag manager lacks several things its callers need. The share screen has no way to be handed the bag entries it should show, or to have them cleared when it closes. The bag screen cannot drop its cached entries when it goes away. There is no simple way to refetch the bag after shots change the clubs' distances, or to add sticks without extra arguments. Callers also need to make sure a stick of a given type and number is in the bag, and to always get an answer back, even when nothing is found or the add fails, so their flow never stalls.

HomeBagManager already knows how to do most of this. It has addSticks, addStickByTypeAndNumber, clearCache and getStickFromNet, and it reads bag state through BagStickManager.findEntry and getMyEntries. What it lacks is small entry points shaped for the screens that call it. So I am adding thin wrappers rather than having callers reach into the lower-level functions. The same kind of convenience methods are going onto ShotManager, RoundMediaManager and PlayerManager, and the call sites probably need updating to use them. For saveSticks I forward to addSticks with null in its third slot. I still need to check what that parameter is for, to be sure null is the right default.

The shared entries for the share screen live in their own list, separate from the bag cache. Setting them replaces the old contents instead of appending. Reading them returns a copy, so the screen cannot change the stored list. Reset empties it. Release clears the cache itself, which is a different job from reset.

The lookup has three branches, and each one must call onResult exactly once. First, if findEntry gives nothing, or gives an entry whose stick is null, it reports two empty lists. Second, if the stick's id is already among my entries, it reports that entry and adds nothing. Third, otherwise it adds the stick by type and number, and both the success and failure callbacks feed onResult, with failure giving empty lists. Tests should cover all three branches and the failed add, plus the replace-not-append behaviour of setting the shared entries and that reset leaves them empty.